Several Robolectric test classes each carry their own copy of the code that clears the app's singletons between tests: settings reset, nulling the training and phrase database instances, clearing cached counts, releasing LanguageUtils, plus a private reflective field setter. The copies have already drifted. For example, the quiz pages test clears fewer databases than the others. MainActivityTest is one of these copies. I want it to rely on one shared reset that every test uses, so a singleton added later is cleared everywhere at once and tests stop leaking state into one another.

Right now MainActivityTest.setUp does the whole reset inline. It calls SettingsReset.reset() and loops over TrainingDbInstaller, TrainingItemDatabase, TrainingRecordDatabase, TrainingProgress and PhrasesDatabase to null each "instance" field. It sets TrainingItemDatabase.cachedItemCount and PhrasesDatabase.cachedCount to -1L and calls LanguageUtils.release(). It does all this through a private setStatic that closes any SQLiteOpenHelper it finds before overwriting it. TrainingDbInstallerTest and QuizPagesTest hold near-identical copies, and QuizPagesTest's copy leaves out the installer and PhrasesDatabase. That gap is what the duplication causes: each class resets whatever it happened to think of.

I'm pulling this into a single TrainingState class in the com.bratenix.dictionarylibrary.training test package. Its reset() is exactly the body MainActivityTest has today, setStatic included, so this test's behaviour doesn't change. The other tests also build an activity configured the way AppsActivity does (Portuguese native, AppSettings.init, AdUnitHolder.languageConfig), and some of them install the training words as well. For those I'll add app() and installed() helpers, along with an idleAll() that idles every looper three times. MainActivityTest doesn't need any of that. It launches its own activity and keeps resetting SettingsPanel.themeChanged, overlayPermissionRequested and AppsActivity.visible locally, because those belong to it. So it only calls TrainingState.reset().

I could have made a JUnit rule or a shared base class instead. A static helper is the smallest step, though, and it keeps setUp readable. The helper has to close any open SQLiteOpenHelper before dropping it, or the next test would get a stale database bound to the previous test's context. It also has to run before anything touches the singletons.

In this file, the imports for SQLiteOpenHelper, LanguageUtils, TrainingDbInstaller, PhrasesDatabase, SettingsReset and the three training database classes become unused, so they go. java.lang.reflect.Field stays imported and probably still needs a look to see whether anything else uses it. QuizPagesTest now also resets the installer and PhrasesDatabase, which it didn't before. I expect that to be harmless, but it needs checking. To confirm the change, I'd run tests that touch the training database in sequence, in different orders, and check that none of them picks up another's database instance or cached count.